The view models call the shared request handler, build RequestInfo objects and report errors through APIResponseHandler using named arguments. Those names are inconsistent from file to file: the same slot is called data, info or requestInfo; service or call; endpoint, service or requestName; and onLoading or beforeNext. They cannot all match a single declaration, so these call sites do not line up with the real signatures. Every call should compile against the actual declarations and keep sending the same endpoint, message, uid and token with the same callbacks. No request behaviour should change.

In this view model, the cancel-race and cancel-reasons requests pass data, service, onSuccess, onError and onLoading to requestHandler.execute, and endpoint, screenMessage, uid and token to RequestInfo. Both error paths call registerResponseWithErrorMessage with exception = .... Other view models use different labels for the same parameters. MapsViewModel uses info/call and errorMessage. FinishRaceViewModel uses requestInfo/call and service =. ProfileViewModel uses requestName, authorization and beforeNext. At most one of these sets can match the real parameter names. The callers disagree on labels, but they agree on argument order.

I could rename every call to one set of labels. That would mean choosing the correct names for each declaration, and some declarations probably still need a look. Dropping the labels and passing arguments by position works no matter what the parameters are called. It also makes all the view models consistent. The values and their order stay the same: route, failure message, optional uid, token, then the service call, ::onSuccess, ::onError and ::toggleLoading.

The risk is that order now carries the meaning. In cancelRace, RequestInfo receives the route, the message, body.uid and then token. In getCancelReasons it receives only the route, the message and token. With names, token went into the token slot. With positions, token is third and could bind to a uid parameter unless a matching constructor or parameter order exists. MapsViewModel passes a SpecialType third in the same way. I need to check the RequestInfo declaration so that each argument count resolves to the intended slots, and that execute takes the loading callback fifth. The other changed view models and the unseen files need the same treatment. A test should confirm that both requests send the expected endpoint, message and token, and that a uid is attached only for the cancel request. It should also confirm that onSuccess, onError and toggleLoading still fire.